The resource-id tables in app.res2 only carry fixed numeric constants such as the attr ids and LayoutIds.layoutFor. The layouts that the bindings and screens inflate have no entry there, so code that wants one has to reach into the generated R class itself or guess at a number. Every layout the bindings and screens use should be reachable from these tables, with its id taken from the generated R rather than typed in. That way the ids stay correct whenever the resources are rebuilt and the numbers move.

Today AttrIds is a list of public static int fields with literal values in the 0x7f0b range, ending with attrLowerX, attrLowerY and attrLowerZ. LayoutIds holds a single literal, layoutFor = 0x7f0c0000, and its comment says the 0x7f0c upper half keeps it apart from the other tables. None of the layouts that the bindings and screens inflate appear in either table, even though those classes are where callers look up ids.

I could add more hard-coded 0x7f0c values next to layoutFor, but they would break as soon as aapt gives out ids in a different order. A safer way is to initialise each field from lime.taxi.key.lib.R.layout, so the table only gives the layouts readable names and the build owns the numbers. The fields stay non-final public static int, matching what is already there, so callers read them the same way. Because R.layout values in a library module are not compile-time constants, they cannot be final-folded anyway. Field names follow what the call sites probably expect, mostly camelCase like activityFirstRun or tripHistoryHeader. A few keep their underscores, such as fab_layout, image_card and scroll_form, and each points at the all-lowercase resource name.

I am splitting the layouts across AttrIds and the LayoutIds table. Each name should live in only one class, because two fields for the same layout in different tables would be confusing. Some pairs are close but point at different resources and must both stay: scrollForm maps to scrollform and scroll_form to scroll_form, and LayoutIds has cardItem and card_item. Every R.layout name I reference has to exist as an XML file, or the build fails. That makes the compile itself the first check, and the layout files named here probably need adding or confirming in the resources. The callers that now inflate by guessed or literal ids should switch to these fields, which still needs a look.

A test should check that each new field equals its matching R.layout value and is non-zero. It should also check that no two fields in the layout group share a value, so a wrong mapping between similar names shows up. The existing literal attr ids and layoutFor are left as they are.